TopUpUrlBuilderFactory still takes and stores its ReasonDetails dependency as a DependencyProvider. Sibling factories across app.delivery are switching to the Provider3 type, so this factory needs to accept the same provider type as the rest of the graph. Otherwise the dependency wiring no longer lines up.

TopUpUrlBuilderFactory keeps a DependencyProvider<ReasonDetails> in reasonDetailsProvider. The private constructor receives it, and the static create method passes the caller's argument through. The other factories in app.delivery are moving to Provider3. Examples are ComponentListProvider, RouterProvider, HandlerProvider and ListModeToggleRepositoryProvider. TaskHandleImpl.create now returns Provider3<TaskHandle>. Once that is done, whoever calls create here will be holding Provider3 instances, and this factory's signature will no longer fit.

The fix is the same narrow change made in those siblings. I change the field, the constructor parameter and the create parameter to Provider3<ReasonDetails>. I leave get(), the branch counters and the builder construction alone. An adapter from Provider3 to DependencyProvider would keep two provider types in use, and that is what this migration is removing. I still need to check that get() calls a method Provider3 also exposes, and that every caller of create now passes a Provider3. A test should build the factory through create with a Provider3 stub and confirm that get() returns a builder wired to that stub's ReasonDetails.